The places autocomplete dropdown does not build against the current `Address` and `ErrorLogger` APIs. Each suggestion should show its neighborhood and city under the name, matching the nearby places list. The null-results error report should keep sending the area and the typed constraint.

In `PlacesAutocompleteAdapter`, the filter's fallback for null `FilterResults.values` reports through `ErrorLogger.create(...)`, chaining `.with(...)` for the area and the constraint. The row's `bind` fills its secondary line from `address.getDetails()`. Neither call matches what the rest of the code now uses. The logger builder chains `put`. The nearby places adapter fills its secondary address line with `getNeighborhoodAndCity()`, so that is probably the accessor `Address` offers for this text. I rename the logger calls to `put` with the same keys and values. I switch `bind` to `getNeighborhoodAndCity()` and leave the `StringUtils.isNotEmpty` check and the layout-margin handling as they are.

I do not add a separate helper for the subtitle. Using the same accessor keeps the autocomplete and nearby lists showing the same line. A test should show that an address with an empty neighborhood/city string still takes the no-details layout path. It should also show that the null-values fallback reports "Area" as an empty string when there is no current area.